The URL path encoder produces wrong URLs. Spaces in the path come out as "+" instead of "%20", and the "=" and "&" separators in the query string get percent-encoded, so the query's parameter structure is lost. Encoded URLs should keep valid path spaces and readable key/value query pairs.

Right now the encoder runs the path through URLEncoder.encode with UTF-8 and then turns "%2F"/"%2f" back into "/". URLEncoder does form encoding, so a space becomes "+". In a path, "+" is a literal plus sign, which means "/a b/c" ends up as "/a+b/c" and points somewhere else. The query is encoded as a single string, so "a=1&b=2" becomes "a%3D1%26b%3D2" and a server can no longer split it into parameters. My plan is to keep URLEncoder and post-process its output. For the path I replace "+" with "%20" before restoring the slashes. For the query I restore "%3D"/"%3d" to "=" and "%26" to "&".

This is safe for real plus signs because URLEncoder already turns a literal "+" into "%2B", so the only "+" left in its output is an encoded space. The same holds for the query: a literal "%" in the input becomes "%25" first, so my replacements cannot misread it. There is one catch. An "=" or "&" that was meant to be data inside a value can no longer be told apart from a separator. I accept that, since the query arrives unsplit anyway. Spaces in the query still come out as "+", which is fine for form-style queries. Tests should check that "/a b/c" gives "/a%20b/c", that a literal "+" in the path stays "%2B", that "a=1&b=2" is unchanged, and that other reserved characters in the query are still encoded. The comments next to the encoding calls need to be updated to describe the new output.